The payment page's row helpers and view holders cannot report several user actions back to the screen. These are opening or closing the net banking row, its error message, pay taps, opening a row, the COD WhatsApp link, verifying internal wallets and tapping a zero-balance wallet. They need a shared callback so the screen can react.

The ClickListener interface today ends with showStaticlink and showLoyaltyInfoFragment. The payment-mode rows now hold a ClickListener; EMIUtil, for example, takes a nullable clickListener in its constructor. Those rows need to tell the hosting screen about more events: the net banking row toggling (with its NetbankingType and row position) and showing or clearing its error, a pay button tapped for a given PaymentMode, a row of some mode being opened, the WhatsApp link in the COD fee text, "verify" on internal wallets that need an OTP, and a zero-balance wallet's details.

I am adding these as members of the one ClickListener the rows already receive. A separate listener per row type would mean threading more objects through every constructor. I am declaring them without default bodies, so every implementer of ClickListener has to add them. That needs a look across the project. The zero-wallet callback takes a nullable InternalWalletDataHolder, so implementers must handle null. The types are fully qualified here, which keeps the imports unchanged. A test should check that each row triggers the matching callback with the right mode, position or holder.